When a unit's completed statuses are removed, the wrong active downloads get cancelled. Downloads are checked against the lesson status keys instead of the unit they belong to. Downloads for the removed unit keep running, and unrelated downloads may be stopped. Cancellation should target exactly that unit's downloads.

In CompletedUnitsRunnable, I collect the key of every Lesson in statuses into an Integer list, `keys`. Then I walk owner.activeDownloads and cancel any CourseItem whose getUnitId() appears in that list. Those are two different id spaces: a status key is not a unit id. So a download for the unit being cleared is missed unless some key happens to share its number. A download for an unrelated unit whose id collides with a status key gets cancelled by mistake.

I already have `unitId` in scope, so the fix is to compare each download's unit id to it directly, keeping the null guard. I'm leaving `keys` in place, since other code in the method probably still uses it, and I'll update its comment so it no longer claims to drive cancellation. A test should pin down two things: a download carrying the unit's id gets cancelled, and a download whose unit id equals a status key but not `unitId` stays active.